The upload size limit is written as a bare literal in several places. The copy checks in the print service manager and the upload presenter each pass their own 80,000,000-byte value. The upload screen separately hard-codes "80" in its error dialog and filename label. If the limit changes, someone has to find and edit every copy, and the message users see can end up disagreeing with the limit that is actually enforced. We want one shared definition of the limit that all of these read.

In UploadActivity, when the copy fails with a FileTooLargeThrowable, the code shows a SimpleCompleteDialog built from R.string.max_file_size_exceeded and sets binding.uploadFilename.text from the same string. Both pass the literal "80" as the format argument. The enforced limit lives elsewhere: both callers of fileUploadHelper.testFile pass 80 million bytes directly. Nothing ties the displayed megabytes to the checked bytes.

I'm moving the limit into a shared constants holder, Ronin.Wander, with a byte value for the checks and a megabyte value for display. That avoids deriving one from the other at each call site with divisions in the UI. In this file I import Ronin and pass WANDER_MAX_FILE_SIZE_UPLOAD_MB.toString() in both the dialog and the label, so the two stay identical. The non-size error branch stays as it is.

The same sweep replaces the BLE timing literals in NearbyServiceManager and the token refresh timeout in UserFactory with named constants. I should check that the MB and BYTES constants agree, 80 and 80,000,000, so behaviour doesn't change. A test should pin down that the too-large message still renders "80" and that testFile still receives 80,000,000.